The custom views read their XML attributes by raw index (0, 1, 2) into the styled-attribute array. If the styleable attributes are reordered, or one is added, these reads silently return the wrong values. Labels and icons should resolve to the attributes they are declared as.

KeyValueView's init reads from the obtained TypedArray with hard-coded positions. It takes index 0 as the label resource, index 2 as the value resource, which is an end drawable on the value text, and index 1 with getBoolean, whose result is discarded. Those positions only hold while the declared order of the KeyValueView styleable stays the same. The inline comment also has to say "index 2", which tells nothing about what the attribute is. DeviceSettingPickerView has the same fragility: it reads index 0 for its label.

The generated constants fit better than fixing the numbers, because they follow the declaration order automatically. Those are R.styleable.KeyValueView_keyLabel, KeyValueView_keyValueIcon, KeyValueView_keyShowHelp and DeviceSettingPickerView_keyLabel. The defaults stay at zero, so "not set" behaves as before, and I leave the unused boolean read as it is.

A test should inflate each view with only keyLabel set, and with only keyValueIcon set. It should then confirm that the right text and drawable appear, and that a missing attribute leaves the layout's own content in place.